Deleting a trading account should also remove the files the terminal keeps locally for that account on its server. Right now the account-delete path only hands this cleanup off to a helper, and the desired behaviour is not clearly defined or reliably done off the caller's thread. The account's local files, with or without an extension and across every access type, should be removed in the background. Other logins and other servers must be left untouched.

The delete path in AppHelper2 currently calls CoroutineBuilders.runUndispatched(AppDispatchers.BACKGROUND) with a deleteAccountRecords that takes databaseManager, server, password and login. Nearby, the comment says cleanup starts on the background dispatcher without being awaited, and a defaultDispatcher local is computed from Dispatchers2.DEFAULT. An undispatched start probably runs the block on the calling thread until it first suspends, which does not fit that comment. I want a plain CoroutineScope(defaultDispatcher).launch, so the caller returns straight away and the cleanup really runs on the default dispatcher. The password is not needed to find the files, so I drop it from the call. The deletion itself becomes a private function in this class. Nothing else in the project keeps records per account, so the records to delete are the files under bases/<access type>/<server>/ in the storage dir from StorageDirs.getFilesPathBuilder().

For edge cases: if the files path is null, I return early. Missing folders give null from listFiles, and I skip them. A match is either the exact login name or the login followed by a dot, so login 12 never removes 123. I use deleteRecursively in case an entry is a directory. The work is held under databaseManager.mutex so it does not race with open bases. A test should cover four things: files for the deleted login are removed under every access folder, both with and without an extension; prefix-similar logins are kept; entries under other servers are kept; and a missing bases folder does not throw.